In the control views, colours, visibility states and span flags are written as bare integers such as -1, -65536, 8 or 17. A reader has to decode them by hand. They should read as the named platform values they stand for, with no change in behaviour.

In TiltingControlView, configPaints sets mLevelLinePaint's colour to -1. That is the signed int form of 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and anyone tuning the level line has to work it out. Replacing the literal with Color.WHITE needs an import of android.graphics.Color. The value stays identical, so stroke width, anti-aliasing and drawing are unaffected.

I prefer the framework constant over a resource colour or a local constant. The other control views are getting the same treatment: red for the leash and dog paints, green and blue for the gradient defaults, View.GONE, View.VISIBLE and View.INVISIBLE, and the Spanned span flags. This file should match them. A resource lookup would also add a runtime indirection for no benefit. No test needs new assertions. It is enough that the build compiles and the level line still renders white.